When the app opens the password reset screen, the activity lifecycle tracker does not count it as a point where sync is ready. Syncing can then stay pending or stall. The reset password screen should signal sync readiness and close out tracking, the same way the authentication screen does.

In onActivityCreated, the tracker checks the type of the new activity. An AuthenticationActivity causes it to call closeNow() and then listener.onSyncReady(). A ResyncActivity goes to its own branch, and the rest of the branches still need a look. ResetPasswordActivity matches none of these special cases, so creating it never fires onSyncReady. A flow that goes straight into password reset probably leaves the listener waiting. The reset screen is a login-type entry point like authentication, so it should be handled the same way.

The smallest fix is to widen the existing AuthenticationActivity condition with an instanceof check for ResetPasswordActivity and import that class. I prefer this to a separate branch because both screens need exactly the same steps, closeNow() followed by onSyncReady(). A test should create a ResetPasswordActivity through the tracker and check that onSyncReady fires once. It should also check that AuthenticationActivity and ResyncActivity behave as they did before.